In the sticker pack download screen, the cancel button does not actually stop a download. The current download keeps running and the pack is still added to the pending list. A cancelled or broken download can also leave a partial zip in the temp folder, and that zip may be unzipped into a broken pack or picked up by the next attempt. The button text is also wrong: it says "Please Wait ..." even when nothing is downloading. A cancelled or failed download should leave no pack behind, reset the button and hide the progress, and a later retry should start clean.

When the user taps cancel, the onClick branch builds a brand-new ImageDownloadTask or TextDownloadTask and calls cancel(true) on it. That new task was never executed, so the running download is not touched at all. The same branch also calls pendingList.add again instead of removing the entry, so the pack still counts as pending. The progress layout is never hidden either. The root cause is simple: no one holds a reference to the task that was started, so there is nothing real to cancel.

My fix is to keep the task in a field, downloadTask, and assign it from the execute(...) call. AsyncTask.execute returns the task itself, so the same assignment works for both the image and the text branch. Cancel then calls downloadTask.cancel(true), removes the folder name from pendingList, hides progressLayout and sets the button back to "Download Now". I could recreate or look up the task by URL, but a single field is enough because the fragment starts one download at a time from this button. The field probably also needs a null check if cancel can ever be reached before any start. That still needs a look at how the cancel button's visibility is controlled.

Cancelling alone leaves the temp zip. In each task's doInBackground, the copy loop closes its streams and resets downloadedBytes. At that point I check isCancelled() and delete the file at imageTempPath or textTempPath for that fileName. cancel(true) interrupts the thread, and the read loop may end early or throw. So the catch block also has to reset downloadedBytes and delete the partial file. That catch path covers a reset connection as well as a cancel, and a broken download then has nothing half-written left to unzip. Whether onPostExecute still tries to unzip after a failure needs checking. With the file gone, unzipping should at worst fail on a missing file rather than produce a half pack.

Next, the unzip helpers. They open a FileOutputStream per entry and close it only on the happy path, so an exception mid-entry leaks the stream. Switching to try-with-resources closes it either way. It is cheap and fits the same theme of not leaving broken state behind.

The status loops that set the button while a pack is pending have two problems. The else branch sets "Please Wait ..." too, which is why the label is wrong when nothing is downloading. The loop also doesn't stop on a match, so a later non-matching entry overwrites the visible state. Adding a break once the current folder is found, and using "Download Now" in the else branch, fixes both.

A test should use a local server that sends half the zip body and then waits. While it waits, the test taps cancel and checks three things: the temp zip under MagicEffect/Image/temp is gone, no pack folder exists, and the button reads "Download Now". A second case has the server reset the connection instead, and should also end with no temp file and no pack. Running both the image and text categories would cover both task classes. A retry after the cancel should then complete normally.